The completer type used throughout the camera and concurrency code is referred to by the unclear name `j_2`. That makes the deactivation path and every future-adapter callback hard to read and check. All references should use the readable completer type name instead, with behaviour unchanged.

In StateDispatchTask, deactivation builds a CameraControlException ("The camera control has became inactive.", 0). It casts `self.completer` to `j_2?`, fails it through `c` if it is non-null, and then sets the field to null, so the completer is settled at most once. The logic is fine. The problem is only that `j_2` says nothing about what the object is. Everywhere it is used, it is the completer handed to `E` and settled through `b` and `c`. I am renaming the reference to `CallbackToFutureAdapter.Completer` and leaving the calls to `c` and `b` exactly as they are.

This is a type-name change only, so it has to land in every user at the same time. That covers the DelegatingFuture field, the `E` overrides of the `k` implementers, the SurfaceCleanupCallback cast, SetResultRunnable, TimeoutCallable, DelayedFuture, and the imports. Any remaining `j_2` reference would stop compiling. A test should check that deactivating with a pending completer fails it once with CameraControlException, that the field is then null, and that a null completer is left alone.